In EnglishBlockHolder, the enabled/disabled toggle casts the view to TextView before it calls setVisibility. The cast adds nothing, since visibility is a plain View property, and it ties the code to the widget type of item_chinese_tv. Drop it and leave the behaviour exactly as it is.

When the data is not enabled, the bind code sets item_chinese_tv to INVISIBLE, so the block keeps its size and the flex rows don't reflow. It also switches the background to the disable drawable and turns off clickable and enabled. The enabled branch does the reverse. In both branches the result of getView is cast to TextView only to call setVisibility, which is declared on View. So the cast does nothing useful, and it would throw a ClassCastException if the layout ever changed that id to a widget that isn't a TextView.

The fix is to call setVisibility directly on what getView returns. This probably depends on getView returning View or a generic type, which still needs a check. I'll also check whether any other code in the file still needs the TextView import, and whether it really is TextView-specific, such as setting text. The background, clickable and enabled handling stays as it is. A test should bind a disabled item and an enabled item and confirm INVISIBLE and VISIBLE respectively, with the disabled block keeping its measured size.